Riders can't yet rate a completed trip from the app. The new rating screen needs the stored past trips, a way to load a trip that isn't stored locally (e.g. opened from a push notification), and a way to send a star score. A rating must not be lost when the network call fails.

Today TripsRepository handles cancellation and a sync that sends ratings not yet on the server, but it offers no observable list of past trips, no single-trip fetch, and no way to rate one trip directly. The rating ViewModel needs all three. Past trips come straight from localDataSource as ObjectBoxLiveData. fetchTripByID calls the API's getTrip through serverCall, converts the result with toBookedTrip, and stores it before returning, so the rest of the app sees the same copy.

For sendTripRating I write first and send second. I store the score through updateRatedTrip, which I expect leaves the trip unsynced, and I clear the pending-rating trip id in sharedPrefs. Only then do I call rateTrip, with an empty comment. If that call throws, the stored rating stays, and the sync that pushes unsent ratings should pick it up. The alternative, sending first, would drop the score when the network is down. On success I reload the trip and mark it isSyncedWithServer. If the trip isn't in the store, that step is skipped. I still need to check that updateRatedTrip really leaves the trip unsynced.

Tests should cover four cases:
- a failed rateTrip keeps the stored rating unsynced;
- a successful rateTrip flags the trip synced;
- the pending rating id is cleared in both cases;
- fetchTripByID persists what it returns.